In TopicJobsTest, two tests walk the same path through the app. They open topic-1's page, tap 更多视频, wait for the video list, tap 春梢期病虫害防治 and build the video page. Each test spells out all of that. The copies have already drifted: one test also waits for the topic title and the other does not. I want that shared navigation written once so both tests reach the video page in the same way. Each test should then only assert its own behaviour. A future change to the flow should need one edit, not two.

Right now serverTopicPageListsItsVideosAndOpensOne opens topic-1, waits for "柑橘春管专题" and "春季管理要点", clicks into the video list and waits for "春梢期病虫害防治". It then clicks that item and builds TopicVideoDetailActivity with setup().get(). leavingAVideoBeforeItPreparedReleasesThePlayer does almost the same steps but skips the wait for the topic title. It also keeps the ActivityController rather than the activity, because it later has to drive the activity's lifecycle to leave the page. The problem is plain duplication, and it has already produced a small difference in how the two tests wait.

I'll pull the path into a private helper in the test class that ends by returning the ActivityController from Robolectric.buildActivity(...).setup(). Returning the controller suits both callers. The first test just calls get() on it. The second calls get() on it to look up the videoPlayer binding and needs the controller itself to later tear the activity down. Returning the activity would lose that ability. Two helpers, one per return type, would be needless. I'll base the helper on the fuller version, the one that also waits for "柑橘春管专题", so the second test gains that wait. Waiting for more text before clicking should only make the navigation steadier, not change what the test checks.

Nothing outside this class needs to change. The imports for ActivityController and Robolectric are already used. After the refactor, the first test should still assert "春梢期病虫害防治" and "2024-05-01" on the video page. The second should still click mStartButton and check that the player is released when the page is left before the video is prepared. Both should behave as before, so I'll run the two tests to confirm that.